RefreshView state is set everywhere with bare integers: 0 for idle or loaded, 1 while fetching, 2 after an error. Readers have to decode these from comments, and the comments drift between screens. The playlist module presenter, the grid and pager presenters, and several fragments and activities should all express the state by name, so each call says what it means. Behaviour must not change. The same three meanings map to the same values.

Right now MyPlaylistModulePresenter calls refreshView.setState with raw literals. It passes 0 on bind, 1 at the start of runFetchMyPlaylist, 0 once loading finishes (even when the result is empty), 2 in onError, and 0 again in the branch where the list is non-empty. A comment near the bind spells out the mapping, so the meaning lives in prose rather than in the code. The same pattern repeats in other presenters, fragments and activities: the grid and pager presenters, ramp, continue watching, the episode fragment and the see-all activity. Each has its own slightly different comment.

I'll rely on named constants on RefreshView: STATE_LOADING for 1, STATE_REFRESH for 2, STATE_GONE for 0. I prefer them to a Java enum because setState keeps its int signature, so no caller breaks, and every replacement is mechanical with identical runtime values. I still need to check that RefreshView defines those constants with exactly those values, because a mismatch would silently alter what users see. I'll also rewrite the comments that mention 0, 1 and 2 so they use the names, and make sure every call site can resolve RefreshView. Other callers of setState in the project probably need the same treatment, so I'll search for remaining literal calls. A small test should pin the mapping: the three constants equal 0, 1 and 2, and setState with each one produces the same visibility as before.